The meal-time fragment and its click listener reach the tracked item through a generic trackable field, so every access needs a cast to FoodTrackable. The casts clutter the code and hide type errors until runtime. The field should already be known to hold a food trackable, so these accesses type-check without casts.

Right now FoodTrackableMealTimeFragment's adapter casts trackable to FoodTrackable before calling getMealTimeEnum(). It does this to decide whether each meal toggle starts checked. MealTimeClickListener also casts fragment.trackable before calling setMealTime(). The fragment already extends TrackableFragment with a FoodTrackable type argument, yet the trackable field is probably still declared with the base type in the superclass. That would explain why callers have to downcast.

I will make the trackable field in TrackableFragment use the class's type parameter, so subclasses see it as FoodTrackable. Then I can drop the casts in the adapter and the listener. I prefer this to adding a typed getter in each subclass, which would just copy the cast around. Other TrackableFragment subclasses that assign or cast trackable need a look to check they still compile with the generic field. Behaviour is unchanged, so the compile is the main check. A test should still confirm that the toggle matching the current meal is checked and that clicking a toggle updates the meal time.